The search screen misbehaves in a few ways. When the tab pager is set up again, old tab wiring and tab-selection listeners pile up, so tab callbacks can run more than once or act on a stale adapter. The masterclass button stays visible after switching to the Tests tab. Deep-link search sets the query off the main thread, which can crash or fail silently. Trending exams appended to the suggestion list do not show up properly because the list is told that existing items changed rather than that new ones arrived. All four need fixing so search is reliable.

Right now the pager setup in SearchFragment builds a fresh FragmentStateAdapter, assigns it to the view pager, and creates a TabLayoutMediator that it attaches and then drops. If this setup runs again, the previous mediator is never detached and the tab-selected listeners added further down stay registered. So there can be duplicate listeners and a mediator still tied to an old adapter. I'll keep the mediator in a nullable field. Before assigning the new adapter I'll detach it and clear the tab layout's tab-selected listeners, then create the new mediator, store it, and attach it. Clearing all listeners is acceptable only because this same block re-adds the ones it needs. I still need to check whether anything else in the fragment adds a listener to that tab layout, because clearing would remove it too.

In the tab-selected handler, the Tests branch only calls setSearchVisible(true) and leaves searchMasterclassBtnLi as it was. I'll set it to GONE there so the masterclass button doesn't leak into the Tests tab. The branches still compare titles as strings, so renaming a title still breaks this logic, as the existing comment warns.

deepLinkSearch launches on Dispatchers.IO and then calls setQuery on the search view, which touches views off the main thread. Switching the dispatcher to Main keeps the 50 ms delay but runs the view call on the UI thread. The scope still isn't tied to the lifecycle. A lifecycleScope would be cleaner, but that is a bigger change than I want here. It is worth noting that binding may be gone if the view is destroyed during the delay.

For trending exams, the code adds a section title and the data item, then calls notifyItemRangeChanged(sizeBeforeAdd, getSearchTermCount()). Those positions are new, and the count is the total size rather than the number added. The right call is notifyItemRangeInserted(sizeBeforeAdd, getSearchTermCount() - sizeBeforeAdd). That assumes getSearchTermCount matches searchTermList's size, which I should confirm. Tests should check three things: re-running the pager setup leaves exactly one effective listener, selecting Tests hides the masterclass button, and adding trending exams inserts exactly two rows at the old end.